MediaBasket restores the content that a drag emptied in two separate release paths. Each one copies the same ten-line block that resets empty, offImage, the size, info, link and label fields from the undo fields, then clears switchFriend and dragLink and repaints. The two copies can drift apart. If a field is added to the undo set and only one copy is updated, a failed drag will bring back only part of the content. The restore should live in one place, and both release paths should behave exactly as they do today.

Today, when a drag ends (drop is true) and no other basket has accepted the content, the basket is still empty and switchFriend is still set. I read the comment to mean that a basket which takes the offer clears switchFriend through the group. In that case each release path copies undoImage, undoWidth, undoHeight, undoInfo, undoMediaLink and undoLabel back into the live fields, sets empty to false, clears switchFriend and dragLink, and calls notifyRepaintListener. One copy sits in the block near the "dragRectangle" handling. The other sits in the later drop block after mouseDragMove. The two are identical in substance, which is why they need to be merged.

I'll pull the body out into a package-private method, giveBack. It will sit next to mouseDragMove, which fills the undo fields, so the save and the restore read together. Each call site keeps its own guard, `empty && switchFriend != null`, and its own cursor reset, drop reset, "dragRectangle" parameter and offImageDrag clearing. Only the shared state restoration moves. I'm keeping the guard outside the method and not inside it, because the condition is the caller's decision: "nobody took it". The helper just means "undo the emptying". Leaving the method package-private rather than private lets other code in the package call it if it turns out to be needed, for example a group-level cancel. Whether anything should call it is a separate question that still needs a look.

The order of assignments stays the same. notifyRepaintListener still runs last, after switchFriend and dragLink are cleared, so listeners see a consistent state. A test should drag out of a filled basket, release over nothing, and check that every restored field equals its pre-drag value and that switchFriend and dragLink are null. It should do this for both release paths. It should also check that a release after another basket accepted the content does not restore anything.